The place-details sheet's share and copy buttons depend on two project-local helper classes. One, Preconditions in app.params, does the null-parameter checks. The other, ContextAccess in compat, looks up system services. Both only duplicate what the Kotlin standard library and AndroidX Core already provide. Other classes are moving off the same in-house helpers, and this listener should be moved with them so those duplicate helpers can eventually be dropped. The buttons have to behave exactly as they do now: share builds the same two-line text, and copy shows the same success or failure message.

PlaceDetailsClickListener handles two buttons from one onClick. Action 0 shares the two text views of the binding, f then e, joined by a newline. Any other action copies that same string to the clipboard. Both branches first null-check the binding and the context through Preconditions.checkNotNullParameter, with the labels "$placeDetailsBsBinding" and "$this_showPlaceDetailsBs", and they also check the built string with "<this>". The copy branch gets the ClipboardManager through ContextAccess.getSystemService(context, ClipboardManager.class). It then sets the clip only when that manager is non-null. The message starts as "failed to copy place details please try again" and switches to the success text only if the calls return.

These helpers only re-implement things that already exist. Kotlin's Intrinsics has checkNotNullParameter with the same signature, and ContextCompat.getSystemService does the class-based service lookup. Other classes are already being switched the same way: MapReadyCallback moves its permission checks to ContextCompat, and MapIcons and TaggedValue use Intrinsics. So I'll swap the two imports and the call sites here to match. I keep every label string unchanged, because those labels are what any exception message would carry. I considered removing the checks instead, or calling context.getSystemService directly, but that would change behaviour on older API levels and drift from the pattern the other files follow.

The edge cases to keep are these. ContextCompat.getSystemService can return null, and the existing null guard on clipboardManager still covers that. Exceptions in the copy path still leave the failure message in place, and exceptions while starting the share chooser are still printed and swallowed. The text-building code and the switch structure stay the same. Once every caller has moved, app.params.Preconditions and compat.ContextAccess can probably be deleted. Before that, I need to check the rest of the project for remaining references, and make sure kotlin-stdlib and androidx.core are on the classpath.

A test should click action 0 and check that the chooser intent carries "A\nB" for texts A and B. It should click another action and check that the clipboard holds the same string with the success message shown. It should also cover a context whose clipboard lookup returns null, where the failure message must stay and nothing should throw.